Several Robolectric test classes each start the launcher home screen their own way: building LauncherActivity and then idling the main looper for a second. The helpers are duplicated and can drift apart. Starting the launcher should live in one shared place, so every test boots the home screen the same way. The My Apps test should also reach that screen through the launcher rather than building it directly.

Today TabsTest and HeaderTest each carry a private start() that builds LauncherActivity with setup() and calls Remote.idle(1000). LauncherActivityTest and FavouritesTest repeat the same thing inline, and LauncherActivityTest idles through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) where the others go through Remote. MyAppsTest builds MyAppsActivity straight away, so it never checks that the launcher's "all apps" button and key 136 actually open that screen. Remote already gathers what a person and a TV box do: installing apps, pressing keys, letting time pass. Starting the launcher fits there as a static startLauncher(), so the private copies can go away.

It needs the Robolectric import in Remote. The callers then drop their now unused Robolectric, Looper, Duration and shadowOf imports, though only where nothing else still uses them. The MyApps test should check that the click starts MyAppsActivity without the AppSelect extra, and that key 136 starts the same component. It should then build MyAppsActivity from that intent.